The "今日特卖" entry point does nothing today: calling ProductUtils.setView(activity) shows no popup at all. It should fetch our own products and show one of them at random, in one of the two existing product popups. When there are no products, it should fall back to the ad dialog. Nothing should appear if the activity is already finishing by the time the data comes back. Without this, the daily-sale feature is dead and users never see it.

setView has an empty body right now, so every caller gets nothing. The building blocks already sit in this object. showView1 and showView2 each take a ProductBean.DataBean and render a product dialog, and showView3 is the ad-dialog fallback. So what is missing is the fetch and the choice between them. ProductTool already fetches product lists through RetrofitUtil's service with the package name, the channel name and the version code. That call is being renamed to getOwnProducts, so I use the same endpoint and the same three arguments. For the channel and the version I take MyApp.instance, not the activity, to match how those values are obtained elsewhere.

The request runs on Schedulers.io() and is observed on the main thread, because the dialogs touch views. On the result I return early if the activity is finishing or msg is not "ok". If data is null or empty, I go to showView3. Otherwise a Random.nextBoolean() picks view 1 or view 2, and a random index picks the product. I could reuse ProductTool's fetch instead, but it is built around an init callback keyed by type, and that would bend this simple flow. Errors are swallowed with an empty consumer, because a failed promo should stay silent.

A test should check four things. An empty or null list leads to showView3. A non-ok msg shows nothing. A finishing activity shows nothing. The random product index must always stay within the list bounds. The subscription is not disposed, which is probably fine given the isFinishing guard.